In the collected-orders list, an order whose owner's user info is not cached shows no description, time, price or picture. Those fields come from the order itself. They should always appear, and only the owner's nickname and avatar should depend on cached user info.

Today `getView` binds the owner's nickname and small avatar (via `UpLoadingUtils.getSmallPicUrlFromType`) inside the `userInfo != null` block. The same block also binds `t.desc`, `Tools.formatDateTime(t.createTime)`, the price and the picture. When the owner is not cached, none of the order's own fields are set. Because the adapter recycles holders, those views can also keep stale text from another row. The cause is only scoping: nothing in `t` depends on `userInfo`.

I narrow the null check to the nickname and avatar. In an `else` branch I clear `tv_nickname` and make `iv_head` invisible so a recycled row does not show another owner. The order fields then bind unconditionally in their own block. That block gets its own `url` local, because the `url` from the owner branch is no longer in scope. The money logic stays as it is: type 2 is shown in diamonds, and other types are divided by 100 and shown in yuan. A test should bind an order with no cached owner and check that the description, time, price and picture are filled while the nickname is empty.